When the bundled database cannot be copied, the categories screen shows an error toast but then stays open, half set up, with no list and no empty view. When a search finds nothing, the empty view appears, but the old rows can still be there, built on a list that has just been emptied. The screen should close after a failed copy, and a search with no matches should leave no rows. The database copy should also always release its streams.

Today a failed copyDatabaseFromAssets in ListCategories shows a toast and returns early. The banner and toolbar are already set, but the interstitial, empty view and category list are not, so the activity sits open in an unusable state. I want finish() before that return, so the user gets the toast and leaves the broken screen. The other list screens (ListFavoriteArticles, ListArticles) need the same handling so they behave alike.

In filterCategories, the zero-match branch only makes emptyView visible. The adapter's rows share the list that the filter empties, so the stale adapter can point at data that no longer exists. Setting articleList's adapter to null removes those rows cleanly. I prefer that to keeping the adapter and notifying it, because the empty view is the only content wanted here. The other list screens get the same treatment for their empty results. The copy method opens an InputStream and a FileOutputStream by hand, and an exception probably leaves them open, so I'll use try-with-resources for both. The separator note on databasePath stays. A test should search for something with no match and assert that the list has no child rows while the empty view is visible.